Calls in TestPlotPresenter and several tuban list and map fragments cast `model` or `mPresenter` to their contract interfaces before invoking contract methods. The casts are noisy and hide type mismatches. Callers should use the typed field directly, with no visible change in behaviour.

In TestPlotPresenter's offline branch, I cast `model` to `TestPlotContract.TestPlotModelContract` just to call `getOfflineTaskRegions(getView().getContxt(), bizId)`. The fragments do the same with `mPresenter`. ApproveTubanListFragment, TestTubanListFragment and PatrolTubanListFragment cast to `TaskTubanListPresenterContract` for `getListTbGroups` and `shareTaskTbs`. TestMapFragment casts to `TaskTubanMapPresenterContract` for `getTaskTubans`, `getListTbGroups`, `checkRecordByTbIds` and `deleteTbs`. TestMapFragment already calls `mPresenter.getTaskTuban(bizId)` without a cast.

The casts only exist because the fields are declared as broader types. The fix is to declare them as the contract types, probably through generic parameters on BasePlotMapPresenter and the base fragments. I will drop every cast at once rather than leave a mix. Before that I need to confirm the field types actually resolve to the contract interfaces, or these calls won't compile. Nothing changes at runtime, so the main check is that it builds. The offline-region path and the group, share, delete and check flows should still behave as before.